ProjectionAdapter's screen-location methods hold their converted values in throwaway locals typed as the Google LatLng, which makes the file import a Maps SDK model type it does not otherwise need. The goal is a leaner adapter that keeps the projection behavior exactly as it is.

Right now toScreenLocation unwraps the GeoCoordinate through MapConverters.getLatLngConverter() into a local LatLng and then passes it to projection.toScreenLocation. fromScreenLocation does the reverse: it stores projection.fromScreenLocation(point) in a LatLng called point2 and wraps that. These locals are the only reason the file imports com.google.android.gms.maps.model.LatLng. Passing the converter result straight into the projection call, and wrapping the projection result directly, lets me drop both the locals and the import. The awkward point2 name goes away too. The converter calls themselves do not change.

The behavior has to stay identical, including what happens with nulls, because nothing is reordered. Other code in the file may still need LatLng, so I need to check that the import really becomes unused before I remove it. This is in the same spirit as swapping a magic number for a named constant in GoogleMapDelegate. A test should pin down that a coordinate round-trips through toScreenLocation and fromScreenLocation and comes back as a model GeoCoordinate.